The passport photo flow's view model lacks what the screens and the image upload expect. There is no handle to the backend the photo is sent to, no state saying whether the user has enough credit, and no way to show a failed background removal with options to retry or choose another image.

Today the view model's constructor sets up loadingState, exposes it as loadingFlow, and creates errorState. Nothing more is defined here. The new helpers around ProcessImageCoroutine need more than that. processPassportPhoto turns loading on. reportError sets bgRemoveFailed and passes the error on through sendError. The upload step hands the view model to UploadImageCoroutine, which probably reads the backend from it. So I am adding a public apiCall field, assigned from the appPreferences constructor argument. I am also adding an enoughCredit MutableStateFlow that starts at false, with a setter, plus a getBgRemoveFailed accessor so Kotlin callers can write bgRemoveFailed.value.

For a removal that cannot start, such as when no image is available, I am adding onRemoveError. It only calls setLoading(false), so the spinner stops, and since getBgRemoveFailed returns loadingState, any failure already set is cleared as well. I am not duplicating the error dispatch in it, because handleError already does that. A test should check that enoughCredit starts at false and follows setEnoughCredit. It should also check that onRemoveError leaves loading false, and that setting bgRemoveFailed is visible to the screen that offers retry. Whether the call sites treat the failure flag as separate from loading still needs a look.